The code that runs after an SMS is sent is hard to read. It stores the message in the sent items store and flags the original inbox entry as forwarded or replied. The local names tell you nothing (temp1, str1, fff), and there are needless conversions: a String turned into a String again, a copy made only to get bytes, and a cast to int when checking delimiters. Please tidy this so its intent is clear to the next person working on it. Behaviour must stay exactly the same: the same bytes in "Sent Items" and the same flag in "Inbox".

Once the send succeeds, the run method builds a date string. It splits today's Date.toString() on spaces and rearranges the pieces m[0], m[2], m[1], m[5] and m[3] into a two-line stamp. It pads a StringBuffer with spaces, appends the stamp, appends message text plus date to temp, and writes the bytes as a new record in sentItems. If EnglishApplication.forwardPending or replyPending is set, it opens the "Inbox" store and reads the record at inboxRecordId. If the character at index 1 is not already 'F' or 'Y', it inserts 'F' or 'Y' there. Otherwise it overwrites that character. Either way it writes the record back, clears the pending flags and the record id, and closes the store in a finally block.

None of this is broken. It is just harder to follow than it needs to be. The date expression wraps string concatenation in parentheses and calls toString() on something that is already a String. The record bytes come from new String(temp) held in a variable named fff, when temp.toString() gives the same characters. In the split helper, chars[i] is cast to int before being passed to delim.indexOf. A char widens to int on its own, so the cast changes nothing. The inbox handling calls the store temp1 and the record text str1, which hides the fact that one is the Inbox store and the other is an inbox entry being flagged.

I keep this a pure rename and simplification. I rename temp1 to inbox and str1 to entry in both the forward and reply branches, so the two branches still read alike. I drop the redundant toString() and the extra String copy, and remove the cast. I could merge the two nearly identical branches into one routine that takes the flag character. That would touch control flow and the order in which the pending flags are cleared, so I leave it for a separate change. The same goes for the inner if, which repeats the outer condition word for word. It is harmless but redundant, and removing it belongs with that restructuring, not in a naming pass.

The edge cases are about keeping things the same. getBytes() with no argument uses the platform default encoding whether it is called on the copy or on temp.toString(), so the stored bytes do not change. The date stamp still assumes Date.toString() yields at least six space-separated tokens. That assumption stays as it is, and I am not widening the scope to harden it here. The flag logic still reads and writes index 1 of the decoded record, and the finally block still closes the inbox store on every path through the try.

Nothing outside this class should need to change. The EnglishApplication fields are read and written exactly as before, and the record store names "Inbox" and sentItems are untouched. The split helper keeps its signature, so any other callers probably need no change, though a quick search for uses is worth doing.

A test should send a message and then check the bytes stored in the sent items record. They should be the message text, then the padding, then a newline, the weekday, day, month and year, a second newline, and the time. It should also seed an inbox record with no flag, run the forward path, and check that 'F' now sits at index 1 and the pending flags and record id are reset. Then it should repeat with a record already flagged 'F' or 'Y' on the reply path, and check that index 1 becomes 'Y' rather than a second character being inserted. Finally, it should call split with a multi-space string and check that empty tokens are not produced.